In the account's order list, a bus-ticket-style order's detail card may still show the sections and labels that belong to other order types, such as a hotel's name or a gift card's number. Those foreign sections should be hidden together with their labels, while the order's own fields, its ipay id and its request date, stay visible. This keeps each card readable, and the test should guard it.

The test loop over bookings already checks, for each order, that the bus-details and resend-voucher buttons are hidden, that the amount text shows, that only the first entry has a visible refund button, and that texts on the card sit far enough apart (textsApart above 5). It never checks what happens to the sections for other order types that share the same layout. So a hotel_name field or a gift card's txt_card_no could stay visible, or be hidden while its label stays, and the test would still pass.

I'll add a check inside the same loop, before the `if (i > 0) continue`, so every booking gets it and not just the first. I look the views up by id from booking.getView(), because the screen object probably exposes only this order type's fields. I use isShown() rather than getVisibility(), since a field counts as gone when a parent section is hidden too. That is the "hidden with their labels" case. The check also asserts that ipayIdText and requestDateText are shown, so the fix can't just hide the whole card.